Setup on the tablet has two rough edges. First, when the user returns from the Google permission screen and setup is retried with the already-chosen account, the setup call runs on the main thread. That call does network work, so the UI can hang or the call can fail outright. The first attempt already runs it in the background. Second, if there is no network when the user taps Next, an error is shown but the Next button stays disabled, so the user cannot try again. Both paths should behave like a normal, retryable setup.

The method that handles the return from the permission screen only retries setup when iGAEPermissionDialogShowCounter is above zero. In that case it calls startMightySetup directly on the main thread and catches PendingAuthException and other exceptions itself, calling handleConnectingUpdate(4) on a general failure. startTabletRegistration does the same work differently: it wraps startMightySetup in an AsyncTask. So the retry path does network I/O on the UI thread, which Android probably rejects or which at least freezes the UI. I want both paths to share one background launcher. I'll move the existing AsyncTask body into a private helper, startMightySetupInBackground(accountName), and call it from both places. That keeps the exception handling inside the existing task body instead of keeping two copies in sync. I still need to check that this body handles PendingAuthException and generic failures the way the retry path did, including the handleConnectingUpdate(4) call.

Moving the call off the main thread has a consequence. startMightyCheck, which is probably reached from within that background work, calls processRequestResponse(context, accountName, -1) in its catch block. That method most likely touches the UI, so I'll post it through mHandler. That in turn requires context and accountName to be final. It is worth checking whether the success path in startMightyCheck also calls UI code directly, though I'm leaving that as is for now.

For the no-network branch in startTabletRegistration, Next was presumably disabled when the user tapped it. The early return leaves it disabled, so I'll re-enable R.id.next before returning. Tests should pin down three things: the permission-retry path no longer performs network work on the main thread; an exception in startMightyCheck still produces the -1 response on the UI thread; and after a no-network error the Next button is enabled again.